In the blood oxygen checkup screen, loading the device a second time builds a brand-new BLE manager even though one already exists. Separately, a history record with an empty device list breaks history parsing. Reloading should reuse the existing connection path, and empty records should be skipped so the chart still renders.

Right now LoadDevice always assigns a new LKBleManager with a fresh callback. If it runs again, for example on a retry or re-entry, the previous manager is simply replaced. It probably still holds scan or connection state, and its callback may still fire. I want to check whether manager is already set, and if so call connect() and return, so only one manager exists. I still need to check that connect() does the right thing with an existing manager and does not assume the first setup has just run.

In the history parsing loop, jsonArray2.getJSONObject(0) throws when a record's "devices" array is empty. That probably aborts parsing of the whole list. Switching to optJSONObject(0) returns null in that case, and I continue to the next record, which keeps the "first device only" rule. A skipped record gets no x label, so the labels stay matched to the data points. A test should feed a history where one record has an empty devices array and check that the other records still produce points and month/day labels.